The helper for file sizes and name colours lives under several packages (app.common, app.format, app.base, app.utils and others), and each one uses a different method name for the same job. Screens should share one helper with one name per job. Then avatar colours for the same name match everywhere and the code stays easy to follow.

In MessageAdapter, the message list imports FileSizeFormatter from app.common and colours the remote user's avatar card with colorOf, called on the device's string form. Other holders and adapters reach the same job through colorFor, colorForName, formatFileSize or format, each imported from a different package. With that many copies, it is hard to be sure that one name gets one colour on every screen. I am consolidating everything into a single app.util.FileSizeFormatter. It has formatSize, formatDuration, nameColor, formatAddress and createCodec, and nameColor hashes the name into a hue at half saturation and value.

In this file the work is small. I point the import at app.util and call nameColor with remote.getDevice().toString(), so a device still keeps a stable colour. nameColor maps a null name to hash 0, so it does not crash on null. The old per-package helpers probably become unused and need a look to decide whether to delete them. A test should check that nameColor returns the same colour for the same string and that it handles null.